Resource lookups across the app call ResourceUtils.getColor4 and ResourceUtils.getDrawable4. These names are unclear and don't match the plain names readers expect. The login screen and the other screens should fetch colours and drawables through ResourceUtils.getColor and ResourceUtils.getDrawable. The resulting backgrounds, strokes and text colours should look exactly as before.

In the phone login screen, two separate stroked GradientDrawables are built for accountEt and newPwdEt. Each has a transparent fill from the base module's colour resources, a #eeeeee stroke of 1.5dp and a 20dp corner radius. The fill colour comes through ResourceUtils.getColor4. The "4" suffix says nothing about what the method does. Other callers use it the same way: CouponChoiceActivity, ShelfFragment, ParagraphMarkActivity, MyFragment and ReadHistoryActivity all read colours through getColor4, and some read drawables through getDrawable4. I want all of them on the plain getColor and getDrawable names, so the call sites read naturally and stay consistent.

This is a pure rename at the call sites. Arguments, stroke widths and radii stay as they are, and accountEt and newPwdEt still get their own drawable instances so a state change on one can't show on the other. I still need to confirm that ResourceUtils exposes getColor and getDrawable with the same behaviour as the suffixed versions, especially theme handling and the return types. I also need to find every remaining caller across the modules, since more files than these use the old names. A test, or at least a visual check, should confirm that the login fields' fill and stroke colours are unchanged.